The helper that turns status, type and event values into small mode numbers is reached through several package paths and many method names: getLayoutMode, toLayoutMode, resolve, ordinal, getCategory, typeOf, getCode, kindOf, getModes. Every caller does the same thing under a different spelling. I want one package location and one consistent name, so callers read alike and new code stops adding more spellings.

In CameraStatusNotifier, getCameraStatus and onEvent both call LayoutModes.getLayoutMode. That class is imported from app.layout. Other callers import LayoutModes from app.common, or call it toLayoutMode, resolve, ordinal, getCategory, typeOf, getCode or kindOf. They all take an int and branch on the small number it returns, so they look like one operation under many names. I'm settling on a single class in app.util. The per-value call becomes ordinalOf, because the callers switch on a position. The array accessor getModes becomes values, which matches how enums name it. I'd rather rename everywhere at once than leave forwarding aliases, since aliases keep the sprawl alive.

In this file only the import and the two call sites need to change. The branches on 1 and 2 must keep their meaning, which holds only if ordinalOf returns exactly what getLayoutMode returned for these inputs. I still need to check that the merged implementation gives the same numbers as each old variant. A test should feed ordinalOf the status and event values and assert the same results as before. It should also cover inputs that fall outside the known modes.